MerchantOrderActivity, the "我的订单" screen, calls its color helper, its tab-indicator adapter, the ViewPager binding and the back-to-home navigation through short, opaque names like `t.a`, `f_2.a`, `k.b.a.a.h.c.a.a` and `g.g.a.d.a.t`. Nobody can tell what these calls do without digging into the library, and the file already imports the same indicator library under its readable package names. I want the screen to use the libraries' normal public names throughout, so it can be read and maintained. It should keep its current behavior: tab titles, colors, tab switching, and the "回收专区" button returning to MainActivity.

Today the activity builds its tab strip with a CommonNavigator and a SimplePagerTitleView subclass, ScaleBoldPagerTitleView. CommonNavigator and SimplePagerTitleView are already imported from net.lucode.hackware.magicindicator, while ScaleBoldPagerTitleView comes from com.dc.drink.view. The adapter around them, though, is typed as `k.b.a.a.h.c.a.a` with overrides named `a()`, `b(Context)` and `c(Context, int)`. Those return `c_2` and `d_2`, and the pager is bound with `f_2.a(magicIndicator, mViewPager)`. Colors come from `t.a(R.color...)`, and the right-text click calls `g.g.a.d.a.t(MainActivity.class, false)`. The code does what it should, but the names are unclear. A reader has to guess that `a()` is the tab count, `c` builds a title view and `b` builds the indicator.

I want to use the same library's public vocabulary everywhere. The adapter becomes CommonNavigatorAdapter, overriding getCount, getTitleView and getIndicator, which return IPagerTitleView and IPagerIndicator. Binding goes through ViewPagerHelper.bind. Colors come from ColorUtils.getColor. The right-click navigation becomes ActivityUtils.finishToActivity(MainActivity.class, false), where false should keep MainActivity itself open. I need to check that this matches what the old call did, so the "回收专区" button still lands on the home screen instead of closing it. I am swapping names only. The method bodies stay as they are: the null guard in getCount, the title text taken from tabs, size 17, fake bold, the normal and selected colors, the click listener, and TabIndicatorUtils.getIndicatorCurve for the indicator.

For the adapter type, I could import CommonNavigatorAdapter, as MySellOrderActivity does, or write the fully qualified name at the field and at the anonymous class. I'll qualify it in place here. That makes it obvious which adapter is meant and keeps the import block close to what it was. Either form compiles the same, so I'm not forcing the files to match on this point.

The return types are the spots that could break the build. getTitleView returns a ScaleBoldPagerTitleView held as a SimplePagerTitleView, and that class has to satisfy IPagerTitleView. It probably does, since it extends the library's own SimplePagerTitleView. getIndicator returns whatever TabIndicatorUtils.getIndicatorCurve produces, so that helper's return type must be IPagerIndicator or a subtype. It still needs a look, and it may need the same renaming inside TabIndicatorUtils. The getCount guard still returns 0 when tabs is null. A title view is requested only for indices below that count, so tabs.get(index) stays in range.

This is not isolated. MySellOrderActivity, HomeMarketFragment and MallNewActivity use the same short names for the navigator adapter, colors, SizeUtils-style dp conversion, SPUtils-style preferences and the quick-adapter item click listener. They get the same treatment so the project doesn't mix two vocabularies for one library. Other files probably remain and should be searched for leftover `g.g.a.d`, `g.i.a.d` and `k.b.a.a` references.

To test, the build must compile with no short-name imports left. At runtime, the order screen should show one title per tab, in grey when unselected and the theme color when selected. Tapping a title should switch the ViewPager page, and the indicator should follow swipes, which confirms the bind call. The right "回收专区" text should be grey at 12f, and tapping it should unwind to MainActivity with MainActivity still alive.